The response-writing and exception-handling code in the Spring MVC module has accumulated clutter. There are redundant parentheses around method calls and casts, an empty explicit constructor, and a static initializer block where an inline field initializer would do. The default response attribute names are repeated as bare string literals. This should be cleaned up so the code is easier to read and keep consistent, with no change in behaviour.

In the abstract response body write strategy, `buildResponseResult(...)` is wrapped in needless parentheses in both the success and error paths, and the `ErrorResponseAttributeMap` cast carries an extra pair too. The Velocity strategy repeats the same success-path pattern. The logger exception handler has a no-op public constructor and fills `IGNORE_EXCEPTIONS` in a static block. It also reads the exception with the literal "exception". `ResponseErrorBodyBuilder.usingDefaultErrorAttributeNames` compares every configured attribute name against literals such as "success", "code" and "requestId". None of this is wrong, but the literals duplicate knowledge that should live in one place.

I will drop the redundant parentheses, since removing them cannot change evaluation order. I will initialize `IGNORE_EXCEPTIONS` inline, delete the empty constructor, and add `@Override` to `handle`. I will route the literal attribute names through a shared `ResponseConstants` holder. Its values must be exactly the old strings, or the default-names check and the exception lookup will silently change. Other places that still use these literals probably deserve a look as well. A test should pin down that `usingDefaultErrorAttributeNames` is still true for default config and false when any single name differs. It should also check that a `ValidationRuntimeException` is still skipped by the logger.